The storage-permission helper that MainActivity calls before starting the video screen and before sharing has a name that says nothing about its job, so readers cannot tell what the guard does. It should have a name that makes the permission check obvious at each call site.

MainActivity guards two click handlers, the start button that opens VideoMainActivity and the share button, with a call to the static method d on class f_2 in package j4. That helper checks READ_EXTERNAL_STORAGE, asks for it if it is missing, and returns whether it is granted. Its doc comment says as much, but the names hide it, so anyone reading the handlers has to open the helper to learn why the branch exists. I'm renaming the class to StoragePermission and the method to checkAndRequest, which says both that it checks and that it may show a prompt. Calling it just "has permission" would hide that side effect.

Behaviour stays the same: the package, parameters, return type and body are untouched, so each branch works exactly as before. In this file I only need to change the import and the two call sites. Other callers of f_2.d elsewhere in the project still need a search, because any left behind will fail to compile, and that compile is the main check. There is no new behaviour for a test to cover.